After a device connects, the cached device name can be stale or missing, so incoming data is broadcast to the wrong screen. P15R devices should reach the home fragment and others the device detail activity, based on the device actually connected.

When the connection callback reports success, it writes mDeviceName into LocalCache, even though the connected device object is right there. The later rebroadcast of raw bytes also picks its intent action by checking whether mDeviceName contains "P15R". If mDeviceName was never set for this connection, or still holds an earlier device's name, the cache gets the wrong name and the broadcast goes to the wrong receiver. If it is null, the contains call probably throws. I will cache device.getName() instead, since that reflects the device that just connected.

For the broadcast I will use the existing getDeviceName() accessor rather than the field. It probably reads back the cached or current name, so it stays consistent with what was just stored. I still need to check how it handles null. device.getName() itself can be null for some devices, which would carry the same risk into the contains check. A test should connect a P15R-named device and a differently named one, then assert the cached name and the chosen intent action for each.